Every place that opens the "UserInfo" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The intent should be stated by name, consistently across the app, so the code is clearer and no one is tempted to loosen the mode later.

In DeviceTokenRegistrar the device token goes into the "UserInfo" preferences through getSharedPreferences with mode 0, followed by a synchronous commit before registerDevice runs. The same literal 0 shows up wherever "UserInfo" is opened: the application startup and addToSharedPref, SplashLoginCheck, SetupVisitJob, LectureFragment, and the test that waits for the visit country. The value is equivalent to Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent. I am replacing it with the named constant everywhere rather than adding a shared helper for opening "UserInfo". A helper would be a bigger refactor, and the call sites already pass the file name directly.

This file needs an android.content.Context import. UdemyApplication extends Application, so there it can use MODE_PRIVATE unqualified. The commit() call stays as it is, because the comment depends on the token being written before registration starts. No behaviour changes, so the existing tests that read "UserInfo" should pass unchanged. I am updating the test to use the same named constant.